Connections that authenticate by assuming an IAM role stop working about an hour after they are created. The role's temporary session credentials are fetched once, when the connection is made, and are never renewed. A long-lived connection then fails until something forces a reconnect. Role-based connections should keep working for as long as the connection is open, with fresh session credentials obtained automatically before the old ones expire. The one-hour session length and the "WithRoleARN" session name should stay as they are. This matters for any flow that holds a connection longer than an hour.

Right now the role branch builds an AWSSecurityTokenServiceClient, either with default credentials or with a BasicAWSCredentials built from the access and secret keys. It then calls assumeRole once with roleARN, a 3600-second duration and the session name "WithRoleARN", and shuts the STS client down in a finally block. The returned keys and session token are wrapped in a BasicSessionCredentials inside an AWSStaticCredentialsProvider. Nothing ever renews them, so once the hour passes every request signed by that provider fails. connect() calls this method twice, so one connection makes two such requests.

I could keep the manual assumeRole call and add my own expiry tracking and renewal, but that means handling timing and thread safety by hand. The SDK's STSAssumeRoleSessionCredentialsProvider already assumes the role and renews the session before it expires. I will build it with the same role ARN, session name and 3600-second duration, and hand it the existing tokenService. That keeps the choice between default and key-based STS credentials unchanged. The STS client can no longer be shut down right away, because the provider needs it for every renewal. Who releases it when the connection closes still needs a look; closing the provider probably does it.

Two behaviour shifts matter. The STS call now probably happens on the client's first request, not during connect(). So a wrong role ARN or missing permission may only show up at first use, and connection validation may need to make a real call to catch it. Also, the two calls from connect() now create two independently refreshing sessions. A test should check that the provider is a refreshing one with the expected ARN, session name and duration. It should also check that credentials are fetched again once the session nears expiry, using a mocked STS client that returns short-lived credentials.